The cached view lookups in the dictionary-note management helpers refer to view ids through R.IdResources, not the standard R.id class. The same holds for the other generated view-accessor classes, such as the AI chat agent, IELTS question list and book list helpers. This naming does not match how Android ids are normally referenced. The constraint layout, note text and the four dictionary-note switches should be found through the ordinary R.id constants, so these helpers agree with the rest of the project and keep finding the right views.

ActivityDictNoteMngKt exposes getters for Activities and Fragments. Each getter calls a private find helper taking a CachedViewHost2. The helper calls host.findViewByIdCached with the host, an id constant and the expected class: ConstraintLayout, TextView or SwitchCompat. Today the id argument comes from R.IdResources, for example R.IdResources.dict_note_switch_one. Android's generated R class normally exposes view ids under R.id. So these references should point at R.id, the ids that the layouts and the rest of the project normally refer to. I treat R.IdResources as the odd form whose purpose is unclear, and R.id as the one to use.

The fix is to repoint each find helper at R.id, keeping the same id name and the same class argument. That covers constraint_layout, dict_note_text and dict_note_switch_one through dict_note_switch_four. I am not adding an alias or a wrapper that maps IdResources onto id. Doing so would keep two spellings alive. The getters are already funnelled through one helper per view, so each view needs only one edit. The public getter signatures and the class arguments stay as they are, so callers are unaffected.

The same pattern exists in ActivityAiChatAgentKt, ActivityIeltsQuestionListKt and BookListViewsKt, and probably in other accessor files. All of them need the same rewrite, or a build could end up mixing the two forms. I still need to check each R.id name against the layout XML. Generic names such as constraint_layout and toolbar are reused across screens, and a mismatch would only show up at runtime as a failed or wrongly typed lookup. A test should inflate the dictionary-note layout in an Activity and in a Fragment. It should assert that each getter returns a non-null view of the expected type, and that the four switches are distinct views.